The ad-binding code in IconAdapter, and the same code in the other adapters and activities, is cluttered with explicit casts on findViewById results. Those casts are now redundant and lint flags them. One of them, the MediaView cast, also needs an import kept only for that purpose. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In IconAdapter's ad view-holder binding, nativeView gets cast to ConstraintLayout before it is used. The result of findViewById for contentad_image is also cast to MediaView before it goes to setMediaView. Since findViewById is generic, the compiler infers the target type from the assignment or the parameter. The ConstraintLayout cast is redundant as long as nativeView is already declared as ConstraintLayout, which the assignment that now compiles without the cast implies. The MediaView cast is redundant because setMediaView takes a MediaView. Once that cast goes, the MediaView import has no other use in this file, so it goes too. The same pattern appears in CustomizeActivity, WallPaperAdapter, ThemePickerAdapter, the small native ad in another activity, FolderViewAdapter and LauncherMainActivity, so I clean them all at once to keep the codebase consistent.

The runtime check stays the same without the casts. The inferred generic type still makes the assignment fail with a ClassCastException if the layout element is the wrong class, so a layout where contentad_image is not a MediaView fails just as before. The ThemePickerAdapter comment says as much. No behaviour changes, so no new test logic is needed. A build with lint and a quick look at a rendered native ad in the icon list are enough to confirm that nothing regressed.